The account block retry worker calls logging and Rx helpers through short, unclear names that nobody can read or look up. This makes the retry path hard to follow and maintain. It should use the same readable logging and blocking-call APIs as the other retry workers being cleaned up.

AccountBlockWorker does three things through opaque calls. It logs the enqueue with v.a.a.h at Log.DEBUG. It waits on reportService.block(request).unwrap() with .c(). It logs unretryable failures with v.a.a.e. From their call shapes, h is probably a priority log call and e is probably an error log that takes a throwable. The .c() call probably blocks until the single result arrives, so submit throws when the call fails and RetryWorker can decide whether to retry. I want the names to say what they do without changing behaviour.

I switch the logging to Timber.log(Log.DEBUG, …) and Timber.e(e, …), which needs the timber.log.Timber import. I replace .c() with blockingGet(). The sibling workers (AccountReportWorker, PostReportWorker, CommentFromPushWorker and the others) get the same treatment, so the code reads the same across them. A test should check two things. First, submit still propagates a failure from block() as an exception. Second, onUnretryableError only logs and does not rethrow.